When the parking ticket list query comes back with a non-zero status, for example "系统繁忙", the ticket screen can stay stuck behind its loading dialog and never show the "no records" hint. The parking records screen has the same issue. A refused query should end the loading the same way an empty result does, so users are not left staring at a spinner.

ParkingTicketActivity sends the ParkingTicketQuerylist request as soon as it opens and puts up a loading dialog. The success path probably fills refreshlist2 and the history list, then dismisses the dialog. My guess is that a reply with a non-zero status goes down a branch that neither dismisses the dialog nor shows no_msg1, so the screen just hangs. I still need to check the callback to confirm that. I would rather send every outcome through one place that dismisses the dialog and shows the empty hint than add a separate dismiss call to each failure branch, because a branch added later could miss it. ParkingRecordsQueryList needs the same handling for ParkingRecordQuerylist.

The test reroutes ParkingTicketQuerylist on the StandInServer so it replies with status 1 and "系统繁忙". It then builds the activity, takes the dialog from ShadowDialog.getLatestDialog, waits until that dialog is no longer showing, and asserts that no_msg1 is VISIBLE. The original route is restored in a finally block so the other tests keep their normal server. The test fixes the outcome the user sees. It does not say which code path produces it.